Building a JAXB context for the blackout metric entity fails, so this response type cannot be produced as XML. The XML property ordering is out of step with the class's fields: one mapped field is missing and one entry does not match its field. XML serialization of blackout metrics should work again, with elements in a sensible order.

BlackoutMetricEntity declares element order twice: a Jackson JsonPropertyOrder list and a JAXB XmlType propOrder. JAXB requires propOrder to name every mapped property exactly, and occur_end_time is mapped through XmlElement but missing from propOrder. Context creation therefore probably throws an illegal-annotation error. The "target_type" entry is also suspect. The field is probably named target_Type, so it needs a look to confirm, and the entry should match that spelling. There is no explicit accessor type either. The default lets JAXB also pick up public getters and setters, whose property names may not match the field-based names in propOrder and may duplicate the annotated fields. I pin access to fields with XmlAccessorType(XmlAccessType.FIELD) so the propOrder names are exactly the field names.

I place occur_end_time right after occur_start_time. I leave the Jackson list alone, because Jackson tolerates unlisted properties and just appends them. I update the comment so it says only the JAXB list must stay complete. A test should build a JAXBContext for the class without error and marshal an instance. It should assert that occur_end_time appears after occur_start_time and that target_Type is emitted.